In My Videos, when the favourites list reaches its end after the last page has loaded, it still requests one more page. That request comes back empty, and the screen can then show the "no favourites" message even though favourites are on screen. The list should stop asking for pages once the last one is loaded, so the favourites stay visible.

The scroll listener in MyVideosFregment loads more favourites when it is not already loading, the user has scrolled to the end, and `Favorite_PageSize <= fev_totalPages`. Despite its name, `Favorite_PageSize` holds the number of the last loaded page, and it is incremented before `setFavVideosAdapter` is called. So when the last page is loaded, the counter equals `fev_totalPages`, the `<=` check still passes, and the next scroll to the end asks for page `fev_totalPages + 1`. That page is empty, and the empty answer probably takes the same path that reports there are no favourites. This is an off-by-one in the bound. I could instead ignore an empty later page in the response handling, but the request itself is the mistake, so I will make the comparison strict. The "Test 22" log line prints the same condition, so it needs the same change, and the comment should say that loading stops once the last page is in.

With a single page, `1 < 1` fails, so nothing more is fetched. Pages before the last behave as they do now. The test should open My Videos with one favourite, wait about a second after the row is drawn so any stray request has time to finish, and then check that the "no favourites" string is not on screen.